Tapping an entry on the main screen's items list opens it, for example a radio's schedule page in the browser. If the main screen is then rebuilt, as on a rotation, the same item opens a second time without any tap. The item should open exactly once per tap, and a rebuilt screen should not repeat an action the user already took.

In ItemsViewModel, the chosen item is held in `moreItem`, a plain MutableLiveData<MoreItem>. LiveData keeps its latest value and hands it to every new observer. The view model outlives a rotation, so the recreated screen subscribes and receives the stale MoreItem straight away, then acts on it again by starting the activity. The value should be treated as an event, not as state.

I could clear the value after it is handled. That needs a nullable type and a reset call from the screen, which is easy to forget. An Event wrapper with a "consumed" flag would change the type the screen observes. Instead I am writing a small private MutableLiveData subclass, used only by this view model. It raises a `pending` flag in setValue. Its observe override wraps the observer so that a value is forwarded only while `pending` is set, and the flag is cleared on delivery. The observed type stays the same. postValue probably ends up in setValue, so it is covered too. There are limits I accept: only the first active observer receives a given value, and observeForever is not overridden, so it would still replay. A test should tap the schedule row, recreate the activity, let the main looper idle, and assert that no further activity was started.